In the 隐患督办 (supervised hazards) list, when scrolling to the bottom loads a further page and that request fails, the loading footer keeps spinning and the page is effectively skipped. The next scroll asks for the page after it, so those hazards never show up. A failed further page should instead stop the footer, keep the items already shown, and be requested again on the next scroll to the bottom. This matters because one flaky request should not silently drop supervised hazards from the list.

Today `onFailure` in `Hidden_dubanFragment` only calls `layout.setRefreshing(false)`. It never ends the list's loading state, so the footer stays up. `pageCurrent` has probably already been advanced before the load-more request went out, so it stays on the failed page, and the next scroll requests the page after it. I want the failure path to call `listview.loadingFinish()` and step `pageCurrent` back by one. I only do that when this was a load-more and not a refresh (`!isRefresh && pageCurrent > 1`), so a failed page-1 refresh never drives the counter below 1. Undoing the increment on failure fits the existing flow better than moving the increment into the success path, because the scroll handler and `requestData(pageCurrent)` already work that way. I will confirm where the increment happens before relying on it.

Two smaller things come with this. The success handler does `list.addAll(list_temp)`, which throws if a response yields null, so I guard it. Both refresh paths clear `list`, which the adapter shares, without notifying, so the ListView briefly holds a stale count. I add `adapter.notifyDataSetChanged()` after each clear when the adapter exists.

The test fills page 1 with ten supervised dangers and stubs `danger/supervise_list` to fail once with a 500 and then return one hazard. It scrolls to the last row twice. It should pin down that page "2" is asked for both times, that the list ends with eleven items, and that the eleventh is "第二页的隐患".